In MoreActivity, the loop that builds the scene string uses a placeholder-looking local named xxStringBuilder for the per-scene device list. That name says nothing about what it holds. This makes the serialization code harder to read and maintain. The variable needs a descriptive name, and behaviour must stay exactly the same.

For each SceneData in clientsecnces, the loop reads getDevsMac() and getDevsName() in parallel. It appends "devName;dev" for each device and adds "||" after every entry except the last. The result goes into sceneBuilder. The builder holding this joined device list is called xxStringBuilder, which reads like a leftover placeholder and hides its purpose next to sceneBuilder. I'm renaming it to devicesBuilder because it accumulates the devices of one scene. That contrasts with sceneBuilder, which accumulates whole scenes.

This is a pure rename of a local inside a single loop body. Only its declaration, the append in the inner loop and the append into sceneBuilder need updating. Nothing outside the method can refer to it. I'm leaving the odd clientsecnces spelling, the ternary and the trailing-comma branch alone to keep this change minimal. A test, if one exists, should confirm that the serialized scene string is identical for single-device, multi-device and last-scene cases.